PermissionText spells out its Android permission names as hand-typed string literals. A typo in one of these would go unnoticed until a permission check quietly failed at runtime. The names should come from the platform's own definitions so the compiler catches mistakes.

Right now PermissionText keeps five public static fields: read phone state, write external storage, camera, coarse location and fine location. Each one holds a raw string such as "android.permission.CAMERA". The values are correct today, but nothing checks them. Android already publishes these exact strings as constants on Manifest.permission, so I can import android.Manifest and point each field at the matching constant. The values that callers see stay the same, and a misspelled name would now fail to compile. I keep the fields as they are, with the same names and types, instead of switching callers to Manifest.permission directly. That keeps the change to this one file, and the lazily built description map that getDescription uses still keys off these fields. It probably still needs a quick look to confirm how that map is keyed.

Because the field values don't change, callers and any lookup keyed on these strings need no edits. A small test could assert that each field equals its literal permission string, so any future edit that changes a value shows up. I'm also doing a few small readability cleanups elsewhere, such as renaming a local in MainActivity and dropping a redundant position variable in TimingTaskListFragment, but those are separate from this file.